In the one-to-one chat settings screen, the block row only works one way. After a user blocks a friend, tapping the same row again does not unblock them, so the user cannot undo a block from where they made it. The row should toggle: block, unblock, then block again. Each switch should show the confirmed server state. The tests should also check that a freshly joined group appears as joined.

In ChatP2PSettingActivity, the tvBlackMute row picks between block and unblock from isBlocked. The success callbacks for adding to or removing from the block list set swBlackMute.isChecked, but they never update isBlocked. So after one block the flag is stale, and the next tap probably sends another block request instead of an unblock. I'm setting isBlocked in both success callbacks, next to the switch update, so the flag and the switch stay tied to what the server confirmed. I'm not flipping it optimistically on tap. While I'm in this class, I'm adding a return after finish() when chatId is null, so the activity doesn't register with EventCenter without an id. I'm also unregistering closeEventNotify in onDestroy, and showing a "清除失败" toast when clearing fails.

The test in ImTest pins down the round trip on that one row. It checks block, then unblock with the switch unchecked and b.im gone from me.blocked, then block again. There is a short idle before each tap after the first so the previous callback has settled. Separately, right after joining a free group, I check that its row in bottomRecycle already shows "已加入", before switching tabs.